The model classes that mirror the server's JSON, including WorkOnDutyUser (the teacher on duty), carry no documentation of what each field means. Their field order also doesn't follow the response. Each field should be described so the Android client's data models are easier to read and maintain.

WorkOnDutyUser holds Photo, Name, GradeName, SubjectName, WorkOnDutyStatus and WorkClockPlace, with plain getters and setters. Nothing says what the class represents or what each field means. The order is also odd: Photo comes before Name, and its accessors sit at the top. I'm documenting the other model classes in the same sweep (User, ShopUserInfo, PblTaskItemMarkUser and others), so this one should match. That means a class-level comment naming it the on-duty teacher, a short comment on each field, and name first, then photo. The Photo accessors move to after Name's to keep the same order.

This is purely a documentation and ordering change. Field names and types stay exactly as they are, so serialization to and from the server's JSON is unaffected. Because the class is Serializable and has no explicit serialVersionUID, reordering private fields should not alter the computed UID. Methods are only moved, not changed. Nothing behavioural needs a test; a build is enough to confirm it.